Tests that wait on screens which post delayed work, like the QR screen's periodic payment check or Home refreshing its order cards, can't wait reliably today. They hand-advance the clock with a fixed jump or assert too early. The tests should be able to wait while simulated time moves forward.

Right now `settle` in `ShopTest` loops for up to 30000 ms of real time. Each round it calls `idle()` on the main looper and then checks the condition. `idle()` only runs messages that are already due, so anything posted with a delay never fires unless the test first moves the clock itself. That is why `QrPaymentJobTest` has `nextPoll`, which jumps 5 seconds and then idles. It is also why the Home card check asserts `isShown()` straight away, which is fragile when the card appears after a delayed refresh.

I'll add an overload of `settle` that takes a `Duration` tick and calls `idleFor(tick)` each round. The old signature will delegate with `Duration.ZERO`, which should probably behave like the current `idle()`, so existing callers keep working. Small steps of one second let the poll fire whenever it is due, so tests don't need to know its period. Callers that use `nextPoll` move to the one-second tick, and `nextPoll` becomes private. The card check has to allow for `findViewById` returning null. Tests should confirm that the success screen opens and the card button shows without any manual clock jumps.